Two problems in hash code generation. First, the vertical step count for the "area" grid divides the depth maximum by the horizontal position accuracy (500000 m) rather than the depth accuracy (1000 m). Every depth therefore falls into one z step, and the area cube count is far too small. Second, when a profile stores depths as negative numbers, computing the hash flips the signs of the feature's own depth values. This silently corrupts the caller's data. Hashing should not modify its input, and the area grid should resolve depth properly.

In the area-level parameters, max_nb_steps_z_area is computed as depth_max / pos_accuracy_area + 1. The existing comment even notes that 10000 / 500000 truncates to 0, so there is one step and 1000 cubes. That is plainly the wrong divisor, because depth_accuracy_area = 1000 is declared right beside it and goes unused here. I am switching the divisor to depth_accuracy_area, which gives 11 steps and 11000 cubes. I am updating the comment to match. This changes max_nb_cubes_xyz_area, and anything derived from it downstream, so area hash values will probably differ from before. Stored hashes may need a look.

The second issue is in the negative z_max branch. Today it calls setValue on each MeasureVO in m_pInfo.depths. Those objects appear to be the feature's own z measures, so the profile ends up carrying negated depths after hashing. That is a side effect on the input, and hashing the same feature twice would flip the signs back. Rather than copying the whole feature, I build a new list of MeasureVO objects holding the negated values, with null for the other two constructor arguments, and assign it to m_pInfo.depths. The feature's list and objects stay untouched. Anything later in the method that relies on those two fields of the depths would now see null, so I should check that only getValue is used.

Tests should check that the area step count is 11 for depth_max 10000. They should also check that a profile with a negative z.valid_max keeps its original negative depths after hashing, and hashes identically on a second pass.